The gallery grid shows each picture with no caption, even though every cell has a title slot and the app already has a title for each image. Each cell should show its picture's own title under the image, so users can tell the pictures apart.

Right now onCreateView calls prepareData() and discards whatever it builds, then constructs GalleryAdapter with only the context. The adapter knows the context, imagesURL and the image loader but not the titles, so onBindViewHolder sets the scale type and loads the picture but never touches viewHolder.title. The titles exist but never reach the adapter. That is the whole cause. The fix is to have prepareData() return its ArrayList<CreateImageList> and pass it into the adapter's constructor. The adapter keeps it in a field and sets viewHolder.title from imageList.get(itemPosition).getImage_title() while binding. I prefer passing the list in over having the adapter read fragment state, the way it already pulls GalleryFragment.this.imageUrls. An explicit argument makes the data dependency visible.

One edge case: the title list is indexed by the same position as imageUrls, so both must have the same length and order. I should check how getItemCount is computed and that prepareData builds one entry per image. A test should open the gallery and confirm that each cell's title view reads the matching entry in the titles constant, in order. It should also confirm that images still load in two columns.